The client request path no longer lines up with the response-fetching code around it. It implements a sender contract that the rest of the request pipeline does not use. It also wraps the raw body in a type that now only holds style resource ids, so the body is never parsed into a fingerprint response. The request path should again go through the shared fetching contract, parse the body properly and return an Outcome, with its existing behaviour unchanged.

Today `ClientRequest` implements `RequestSender.send`. It checks `NetworkStatus.isOnline` using named `context`/`connectivityManager` arguments, fixes the `Timeout` deadline before `api.execute`, and hands `StyleRes(raw.body())` to `ResponseFetcher.fetchResponse`. That no longer fits. `ResponseFetcher` is now an abstract class that declares `fetch` (request, nullable timeout, two required callbacks) and returns an `Outcome`. Its static `fetchResponse` now takes a `FingerprintResponseParser`, whose companion `dispatch` returns the error or the response depending on the key sum. `StyleRes` now only holds style ids. So I make `ClientRequest` extend `ResponseFetcher()` and override `fetch`, which matches the Kotlin `Int?` and `() -> Unit` types. I then feed `FingerprintResponseParser(raw.body())` into `fetchResponse`. I keep the online check and the deadline ordering exactly as they are.

I am switching `isOnline` to positional arguments in (connectivityManager, context) order. I still need to confirm that order against its current signature, because both parameters are nullable and a swap could slip through quietly. Any other callers or implementers of `RequestSender.send` probably need the same move. Tests should pin down three things: offline returns `NetworkUnavailableError` without calling `execute`, a valid body yields `Success`, and an error body yields `Failure` carrying the parsed error.